JsonMapper and its neighbours refer to library types through short, opaque names such as am.h_2 and ym.q_2.t0. A reader cannot tell what these are. The mappers should name the real RxJava Function interface and the Kotlin collection helper they use, so the code can be read and maintained.

JsonMapper is a set of shared, stateless mappers picked by kind. It implements am.h_2, and one branch ends with ym.q_2.t0(arrayList2). From how other code uses these names, am.h_2 is probably RxJava's io.reactivex.functions.Function: the mappers go into Single.map, for example radioArticlesMapper in RadioArticlesPresenter. The t0 call probably turns the filtered ArrayList into a List, the way toList does in Kotlin's CollectionsKt. I intend to use the readable names directly: implement io.reactivex.functions.Function and call kotlin.collections.CollectionsKt.toList. I could add imports instead, but other files already use fully qualified names in places, and this keeps the edit small.

Behaviour must not change. Kinds 1 and 7 still ignore their input, and the default branch still returns a new empty HashMap on each call. The callers that pass these mappers to map(...) are being renamed in the same pass, and they need to keep compiling against the same interface. A test should confirm that the filtering branch returns a list with the same elements in the same order, and that each default call returns a separate empty map.